The payment binding class for cloud images does not build cleanly because it reaches its resources through the names R$layout, R$id and R$string. Some of these come from the patient app package and some from the common UI module. The same problem affects several sibling binding classes. The class should refer to its layout, view IDs and strings in the ordinary way Java source expects, from one resource class. The aim is that it compiles, the included warning layout and the view IDs resolve, and the price, type-title and timeout texts keep appearing exactly as they do today.

The binding class imports R$layout from com.module.common.ui, and R$id and R$string from com.aldenex.medical.patient. The $ form is wrong in Java source. It names a top-level class called literally R$layout, not the nested layout class inside R, so these imports and every use of them do not resolve the way the code intends. The class uses them in four places. The static block registers the std_layout_warning include at index 9 and maps tvTypePrefix, barrierBottom, viewDivider and barrier to indices 10 to 13. The price is formatted with price_symbol_format. An empty type name falls back to cloud_image_title. The warning text switches to pay_timeout when imageEffectiveTimeGt0 is false under dirty flags 0x1e.

I will import a single R from com.module.common.ui and write R.layout, R.id and R.string. This also drops the dependency on the app package's R, which a shared layout binding probably should not have. Keeping a second import of the app R would leave two classes both called R, and every reference would then need a qualified name. Using one module R keeps the references short and matches how the sibling binding classes are being changed. The price, timeout and title strings move to the same R in the same way.

The main risk is resolution. I still need to confirm that the common UI module's R really contains tvTypePrefix, barrierBottom, viewDivider, barrier, price_symbol_format, cloud_image_title and pay_timeout. If these live only in the app module and resources are not merged into that R, compilation will fail or the IDs will point at the wrong views. This probably depends on the project's R-class settings and on where this layout is declared, so I need to check that before relying on it. The other binding classes with the same pattern need the same treatment. Some of them import com.module.data.R instead, and some also fix the BindingIds import, so I should check each one against its own module.

The logic does not change. Only the symbol each resource lookup goes through changes. A test or build check should confirm that the class compiles and that the included warning layout inflates. It should check that an empty type name shows cloud_image_title and that the price row shows the formatted price_symbol_format text. It should also check that the warning shows pay_timeout when the effective time is not above zero, and the countdown text otherwise.